The random tab layout has several problems. If items are added after the user has clicked a tab, the new children are never positioned, because layout stays frozen. Editable items carry no editable marker, so code that reads it gets nothing for them, while non-editable items probably carry one. With enough items the outer rings get so large that the angle no longer advances, and in a container narrower than one item the fit check never succeeds. Either case can freeze the UI. Adding items should always place them, every item should report whether it is editable, and layout should always finish.

Right now `laidOut` is set by a click, and once it is set `layoutItem` stops placing children so they keep their frames. `populateItems` only appends views and never touches the flag. So after any click, a later call to `populateItems` adds children that never get a frame. The fix is to clear `laidOut` at the top of `populateItems`. Existing children will be scattered again along with the new ones. That is the price of not tracking which children already have frames, and I accept it. I'll update the field's comment to say this.

In the editable branch the inflated view only gets `is_tab_selected` set to false. The `is_tab_editable` tag is never set, so reading it yields null. The non-editable branch probably sets it to false, but I still need to check that. Anything that unboxes the tag to a boolean could fail on editable items, so I'll set it to true here. The other readers of that tag still need a look, to confirm they expect a Boolean.

`nextPosition` advances by `ANGLE_STEP / ring` with integer division. Once `ring` exceeds `ANGLE_STEP`, the step is 0. The angle then never moves and the ring never changes, so the fit loop in `layoutItem` can spin forever. I'll compute the step once, clamp it to at least 1 with `Math.max`, and use the same value in both the ring test and the increment, so the two cannot disagree. The other route would be capping `ring`, but that changes spacing for normal counts, and clamping only matters past that point.

The horizontal fit loop in `layoutItem` repeats while the square sticks out left or right of `pw`. If `size / 2` is greater than `pw / 2`, no angle or radius can ever satisfy it. I'll skip the loop unless `size / 2 <= pw / 2`, keeping the two overflow checks grouped inside parentheses so the guard applies to both. An oversized item then just takes the current position. Tests should cover: a click, then a second `populateItems` call still laying out the new children; both kinds of item carrying a non-null editable tag; a large item count that finishes layout; and a width smaller than `ITEM_SIZE` that finishes layout.